When a user projects one of their works from "My Works" on a phone that has no display bound yet, the flow does not reliably carry through. The bind-device dialog should appear, then scanning a display's NFC tag should open the projection screen. After confirming and tagging again, the work should show on that display with a "投屏成功" toast.

Today the existing tests cover projecting with a display already known, and cropping an image before projection, but not the case where the stored "info" value is empty and no display is bound. In that state, tapping the work's other-actions button and then the public/projection option, after the permission prompt, should raise the "绑定设备" dialog. The question is what happens after the first NFC tag. The work the user picked probably has to be carried across the binding step so the projection screen can still send it. I would rather the binding step return into the normal projection path than grow a separate send path just for newly bound displays.

Other files likely change to keep that pending work around, and to open ProjectionScreenActivity once the tag binds a display. The test should pin down the whole path. With "info" cleared and the user signed in, it plays the MyWorkActivity taps and "permit", and checks that the screen shows "绑定设备". After one NFC tag, the current activity should be ProjectionScreenActivity. After tv_confirm_screen and a second tag, the toast should read "投屏成功" and host.display.shown() should not be null.